In the order item list adapter, the row-building code reads the product name, quantity, sale rate and amount through one temporary variable called catName. That name suggests a category name, which it never holds, so anyone reading the adapter is misled. The temporary should have a neutral name. The values shown on screen must stay exactly as they are now.

In getView the adapter takes the row's HashMap and reads four fields in turn: Product_List.Key_ProductName, Order_Page.Key_Qty, Product_List.Key_Sale_rate and Order_Page.Key_Amount. Each one goes through a single reused String, catName. Prefixing "" turns a missing entry into the text "null". A case-insensitive comparison against "null" then blanks it. The result is copied into strName, strQty, strrate or strAmount, and those feed the holder's TextViews. Nothing wrong happens at runtime. The trouble is only that catName looks copied from a category adapter and misdescribes what it holds. The same cleanup is going on elsewhere, for example convertDate becoming convertData and sddress1 becoming sAddress1.

I'll rename it to value and touch nothing else. I could pull the null-blanking into a helper, since the pattern repeats four times. That is a wider change, though, and a pure rename keeps this step easy to review. One edge case stays as it is: a real value spelled "null" in any case still shows blank. Because the name is a local, nothing outside the method refers to it. A test should check that the four TextViews get the same text as before, including blanks for missing keys.